In the co-host (lian mai) list, a row whose user has no avatar URL keeps whatever image its recycled view last showed. That is often another user's picture. When the URL is null or empty, the avatar should be blank, and no earlier load should still land on it.

Right now loadAvatar in LianMaiAdapter only calls ImageLoader.loadImage when appface is non-null and non-empty, and otherwise does nothing. The comment even says the view keeps its current image. In a RecyclerView that ImageView is reused across positions, so a user without an avatar inherits the previous occupant's face. Worse, if an earlier load for that view is still in flight, it can finish after the rebind and paint the wrong user there.

In the empty branch I'll call Glide.with(avatar).clear(avatar). That cancels any pending request tied to the view and clears its drawable, which covers both the stale image and the late-arriving load. Setting a null drawable by hand would handle only the first, so I'm using Glide directly here. That assumes ImageLoader is Glide-backed, which I should confirm so the clear actually cancels its requests. The comment needs updating to match. A test should bind a row with a URL, rebind the same holder with an empty or null appface, and assert the avatar drawable is cleared.